When the live date tick finds the buffered time earlier than the tick, the controller reports this only through a global flag in the app component's playback events. That flag is not in the player state held by the store, so anything reading the store never learns the player has reached the live position. The reached-live outcome should be recorded in the player state.

Right now onLiveDateTick triggers a recheck on every tick while we are not waiting for the live date. Otherwise it compares the store's playerState bufferedTime with the tick's localtime. If the buffered time is earlier, it calls startLiveDateCheck(false) and then sets setLiveDateReached(true) on the playback events reached through Nexx4App's app component. That is global state outside the store, so the store's view of the player never changes. I'll replace that call with a store dispatch of playerActions.setCurrentLivePosition(true) and leave the condition and the startLiveDateCheck(false) call as they are. The other player class is moving its timer-tick flag the same way, toward uiActions.setCurrentLivePosition.

I should update the method's doc comment to say the player state is marked as live. I still need to check who reads setLiveDateReached today and move those readers to the store. A test should drive a tick with bufferedTime earlier than localtime while waiting and assert that the player state is marked as at the live position and the check is restarted with false. It should also cover bufferedTime equal to localtime: nothing is dispatched, because the comparison is strict.